Tapping a contact in the chat session list always opens a fresh chat with that user, even if a conversation with them is already stored. The profile screen opens the existing chat instead. Tapping a contact should resume the stored conversation when one exists, so the two entry points behave the same.

Right now onItemClick in ChatSessionFragment passes item.id as the String extra. It sets the flag extra to item.type == 3, so every contact row is treated as "open the chat with this user." The stored chat for that contact is never looked up. The profile screen probably looks up the stored chat first, which is why the two paths disagree. The fix is small and stays in this handler: for a contact (type 3), look up the chat via ChatDao.findByMembers(item.id). If one exists, pass its chat.id with the flag false, exactly as a session row does. Otherwise keep the old behaviour of user id plus flag true.

I am not changing ChatActivity's contract. Reusing the existing flag and extras keeps the activity untouched. Sessions (any type other than 3) skip the lookup. I should still check that findByMembers with a single user id matches only the one-to-one chat and not a group that happens to include that user. A test should cover both cases: tapping a contact with a stored chat opens that chat's id with the flag false, and tapping one without a stored chat still opens by user id with the flag true.